The list screens that open sites in the web activity keep their row names in an array called MOBILE_OS. That name is misleading. The array holds newspaper and website names, not mobile operating systems, and several comments point readers to it as the table that must stay parallel to the click branches. In the North American newspaper list and the other list activities, the array should carry a name that says what it holds. This helps anyone who edits these tables add or reorder entries correctly. The visible behaviour, row order and URLs must not change.

In northamericalist, a static final String array named MOBILE_OS holds the paper names, starting with "The Globe and Mail". onCreate passes it to northamericaadapter, and onListItemClick chooses a URL by position, up to position 99. The class comment and several inline comments describe MOBILE_OS and the position tests as parallel tables, so the name sits right where a maintainer is told to keep two things in step. The name does not describe the contents and looks like it belongs to some unrelated code, and that makes the contract harder to read.

My plan is a plain rename to SITES. I also update every comment that mentions the array by name: the class doc, the note at index 2, the note at index 12 saying it is the first US entry, and the note at index 99 about appended entries. The array contents, their order and the adapter call otherwise stay exactly the same, so the position-to-URL pairing is untouched. I am not restructuring the parallel tables into something like a name-to-URL map here, even though the comments invite it. That would be a much larger behavioural change across many branches, and the goal now is only clarity. For the same reason, the comment about the encoding of "The Montréal Gazette" stays, and the source must still be compiled in the encoding it was saved in.

The same array name appears in the other list activities: oceania, politics, entertainment, latinamerica, science, reference, health and probably more. Each one gets the same rename, with its adapter call and comments updated, so the project stays consistent. The array is package-visible static, so I still need to search the whole project for any other reference to northamericalist.MOBILE_OS, for example in an adapter. A missed reference would fail at compile time, which makes leftovers easy to find.

A test should check that the adapter still receives the array in its declared order, and that tapping a given position still opens the same URL as before. For example, position 2 should open The Toronto Star and position 12 the Albuquerque Journal.